In FileDownloadReceiver, the PREPARING branch stores its sizes in local variables named lastDownloaded0 and totalBytes0. The names are vague, and the trailing zero reads like a numbered copy. Give them names that describe what they hold, so the lifecycle switch is easier to read. Behavior must not change.

In the PREPARING case of the lifecycle switch, the receiver reads FILE_SO_FAR_DOWNLOADED_SIZE and FILE_TOTAL_SIZE from the intent, with 0 as the default when an extra is absent. It then passes both values to fileDownloaderListener.onPreparingDownload. The values are kept in lastDownloaded0 and totalBytes0. The suffix is probably there because every case shares one switch scope, so the names had to differ from those used in other branches. Still, "0" tells a reader nothing and looks like a leftover. I'll rename them preparingDownloaded and preparingTotalBytes. The state prefix keeps them distinct within the switch and says where they belong.

I could instead wrap the case body in braces to give it its own scope. That would change the structure more than this cleanup needs. The rename keeps the extras, the 0 defaults, the argument order and the listener call as they are. These locals are only used inside this case, so nothing else needs to change. I don't think a new test is needed; existing coverage of onPreparingDownload should keep passing.